The job tests for the app's modules (city cards, waste schedules, parking and others) each carry their own private copies of the same small helpers: tapping a tile in the main grid by its title, tapping a list row once it is bound, and waiting for a given screen to come on top. The copies differ slightly in form and in how they fail, and each new test file adds another one. These helpers should live in one shared place that every test uses, so behaviour stays consistent and fixes happen once. What each test checks should not change.

In the city card test, tapRow(i) always looks up fragment_city_card_list_rv, waits with Start.idleUntil until a view holder exists at adapter position i, and clicks its itemView. cards() launches the app through Start.launch(), walks the children of main_web_view_recycler_view, picks the single one whose view_item_navigation_title reads "Karty miejskie" and clicks it. WasteTest and ParkingTest each hold their own tapGrid, a shown/top pair and row helpers as MainActivity or RecyclerView extensions that do nearly the same work. It is plain duplication, and it has already drifted: some copies use assertTrue, others check.

I am moving them into the shared Start test file as top-level functions: tapGrid(main, title), tapRow(rv, i), top<T>(main), last(main), holder and rows, plus helpers the other job tests need, such as DataCopy, clearFix, resetMedia and until. I choose top-level functions that take the activity or list as an argument over extensions. Extensions would only be visible where they are declared or imported, and the explicit argument makes a tapRow call name the list it taps. I am not keeping a wrapper in each class, because that would bring the duplication back.

In this file the private tapRow goes away and the imported one is called with view(R.id.fragment_city_card_list_rv) and the row index. That happens in addScreen, after a card is saved, and in the scanner test. cards() becomes a single call to tapGrid(main, "Karty miejskie"). The shared tapGrid should keep the old grid walk, or at least require exactly one matching visible tile, so that a missing or doubled title still fails. tapRow has to keep waiting for the holder to exist before it clicks, because rows bind only after the looper runs. The other files drop their own copies and their now unused imports, such as Looper and BaseFragment.

No new assertions are needed. The existing tests pin the behaviour down: the four card type titles, the "Karta została dodana." dialog, and landing on CityCardAddFragment or the detail screen after a tap. If these still pass in every module, the shared helpers behave like the ones they replace.